Our view lookups in the adapters, view holders, fragments and the main activity still cast every `findViewById` result explicitly, as in `QuestionAdapter.getView`. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

In `QuestionAdapter.getView`, the row's `tv_question`, `tv_answer` and `img_question` are fetched with `v.findViewById(...)` and then cast to `TextView` or `ImageView`. The same pattern repeats in the other adapters, view holders, fragments and `MainActivity`. The casts are probably left over from when `findViewById` returned a plain `View`. Newer SDK levels make it generic, so assigning the result to a typed local or field lets the compiler infer the type and the cast adds nothing. Before relying on that, I need to check that the compile SDK really exposes the generic signature.

I drop the cast only where the result goes straight into a typed variable or field. Chained calls such as `((NavigationView) findViewById(...)).setNavigationItemSelectedListener` need the cast to pick the type, so they stay. I also leave the casts passed as arguments, like `setSupportActionBar((Toolbar) ...)` or Glide's `into((ImageView) ...)`, and the unrelated `(View) list.getChildAt(i)`. Runtime behaviour is identical, since a wrong id would still fail with a `ClassCastException` at the assignment. So the check is simply that the project compiles and lint no longer flags the redundant casts, with no new tests needed.